The tag layout misplaces rows when the tags are not all the same height. When a tag wraps to a new row, the row advances by that wrapping tag's own height rather than the height of the tallest tag in the row just finished. Rows then overlap or leave gaps, and the measured total height is wrong. Each row should start below the tallest tag of the row above it.

In onMeasure, when a child no longer fits (lineWidth + cWidth > widthSize), the code adds cHeight, the new child's height, to the running height. Yet lineHeight is already tracked for the current row and then reset to cHeight. onLayout has the same flaw. On wrap it adds topMargin + cHeight + bottomMargin of the child that starts the new row, and it keeps no per-row maximum at all. With mixed heights, a short tag that wraps after a tall row pulls the next row upward onto the tall one. A tall tag that wraps after short ones pushes the row down too far.

The fix in measure is to add lineHeight instead of cHeight on wrap. In layout I add a lineHeight local and set it after each child to the max of itself and the child's margined height. On wrap I add it to actualHeight and reset it to zero. The new row's first child then sets it after being placed. Measure's handling of the final row, its margins and the width calculation probably deserve a look too, so that measured and laid-out heights agree. A test should use tags of differing heights across several rows and check that each row's top equals the previous row's top plus that row's tallest margined child.